The track-upload test in PickTest cannot drive the service's five-minute upload on its own schedule. GpsService runs the upload from a java.util.Timer thread. Robolectric's clock has no control over that thread, so the test reaches into the private uploadTrack method by reflection. That ties the test to an internal method name and skips the real scheduling path. The upload should instead be driven from the main looper, with the network work still off the main thread. The test should then advance the clock by the upload interval and observe the upload, keeping its existing assertions.

Right now GpsService creates a Timer in its start-up path and schedules a TimerTask that calls uploadTrack. The first run comes after Constant.GPS_TRACK_UPDATE_RATE, and it repeats at that rate. onDestroy cancels the timer. Robolectric cannot advance a Timer's background thread. So tracksAndUploadsTheFix grabs uploadTrack through getDeclaredMethod, makes it accessible and invokes it on the service directly. Then it asserts one record in "gpsPoints", the user name, the converted WGS84 coordinates, and an empty DegreeTable. The test proves the upload body works, but not that the service ever schedules it.

My plan is to move the scheduling onto a Handler bound to the main looper. A self-rescheduling Runnable posts itself again with postDelayed at GPS_TRACK_UPDATE_RATE, and onDestroy calls removeCallbacks. I don't want uploadTrack running on the main thread, because it does an HTTP request and a database query. So each tick spawns a plain Thread that calls uploadTrack. The reschedule happens on the looper right away, not after the upload finishes. That keeps the fixed-delay behaviour the Timer had.

In the test, I drop the reflection and the java.lang.reflect.Method import. I advance the main looper by Duration.ofMillis(Constant.GPS_TRACK_UPDATE_RATE), which pulls in Looper, Duration and Constant. After that the test method no longer needs throws Exception. The upload now happens on a worker thread, so asserting the record count right after idleFor would race. I'll read StandInServer.records("gpsPoints") into a final list and wait with TestSupport.await until it holds exactly one point and DegreeTable is empty. The empty-table check moves into that wait, since the delete after a successful upload also happens on the worker thread. Whether records() returns a live list that fills in later, or a snapshot, still needs a look. If it is a snapshot, the wait never succeeds.

The test should pin these down: one tick fires after exactly one interval of looper time; the point carries "zhangsan" and latitude 31.0712 and longitude 120.4321 within 1e-4; and the table is drained. service.destroy() at the end also exercises removeCallbacks, so no tick survives the service.